Two problems on the project detail screen. First, the reply to the list request made when the screen opens can arrive before the screen is listening for list events. When that happens it is lost, and things such as the category summary only appear after the user refreshes by hand. Second, a search that finds nothing limits every later search to nothing: after a no-hit query, searching "crack" shows no rows even though a note matches. The first reply should always reach the screen, and each search should be limited by the project's real list size.

In onCreate, when the need_refresh extra is true (it defaults to true), the screen starts RefreshNotes at once. It registers with the EventBus only in onStart, and the comment on onStart says it is registered only while started. That leaves a window between the request going out and the screen registering. If the list reply is posted in that window, nobody receives it, and the screen never learns the things the reply carries, such as whether categories come first. The test categoriesFirstThenTheSummary works around this by calling onRefresh itself, with a comment that admits the first reply may come too early.

The fix I want is to register in onCreate, right before RefreshNotes runs, so the listener exists before any reply can come. onStart then has to register only when isRegistered is false. The screen is already registered by the time onStart runs, and registering twice would probably fail. Registering in onCreate only when a refresh happens keeps the other path unchanged, because onStart still registers in that case. Whatever unregisters in onStop still needs a look, to be sure the start/stop pairing holds after the first cycle. I also update the onStart comment so it no longer claims registration happens only while started.

The search problem is in three places: onQueryTextSubmit, the block that re-runs an active search after child screens return, and the runnable that refreshes with an active search. Each passes mCursor.getCount() as the limit to getSearchResult. mCursor is whatever the list shows right now, which may be an earlier search's result. After a search with no hits it holds zero rows, so the next search is capped at zero. The limit should be the size of the project's whole list. A small helper can open NoteViewStore's getList for NVContext.selected.id, read its count and close the cursor so it doesn't leak. Keeping the shown cursor's count from the unfiltered list instead would mean tracking extra state that can drift out of date. Asking the store directly is one extra query per search and is always current. Every caller already runs with NVContext.selected non-null: two check it, and the resume path's comment requires it. So the helper can rely on that.

Edge cases are a project whose list is empty, where a limit of zero is correct, and searches chained one after another, where each now uses the full list's count rather than the previous search's result.

The tests should pin down both fixes. In searchNotes, a no-hit query comes first and must show zero rows, then "crack" must still show one row with N1 in it. In categoriesFirstThenTheSummary, the manual onRefresh goes away, and the summary must become visible from the first reply alone.